Every adapter inflates its row layouts through a helper called `a_2.h`, and that name says nothing about what it does. Anyone reading `onCreateViewHolder` has to look up the helper to see that it inflates a layout. The inflation call should have a self-describing name in every adapter, with behaviour unchanged.

In `CourseAdapter2.onCreateViewHolder`, both branches build their holders from `android.support.v4.media.a_2.h(parent, layout, parent, false, "inflate(...)")`. When `viewType` equals `folderViewType` it uses `folder_course_item_layout`, and otherwise it uses `element_course`. The call inflates without attaching to the root, but the class and method names are unclear. The same call appears in many adapters: `FolderAdapter`, `CourseListAdapter2` (which imports `a_2`), `DoubtsAdapter`, `ShortsAdapter` and others. So this is a rename across the project, not a fix in one place.

I'm renaming the helper to `MediaBundleBuilder.inflate` and leaving its signature alone, so every call site keeps the same arguments. This is better than wrapping the old helper in a new one, which would leave the cryptic name in place. In this file only the two fully qualified references change. The viewType branching and its comment stay as they are. Elsewhere, the import in `CourseListAdapter2` has to change, and the helper's own class file needs renaming, which I'll confirm. I'll also search for any remaining `a_2` references. The test here is simply that the project compiles and each adapter still inflates the same layout for each view type.